Across the app, code that parses JSON arrays with Gson first creates an empty ArrayList and then immediately overwrites it with the parsed result. The same happens with the converted list in the book list fragment. These throwaway allocations and temporary variables add noise and make the parsing paths harder to read. They should go, while each caller keeps exactly the same behavior.

In BookListFragment, both the "books" and "list" branches declare result1 and result2 as fresh empty lists. They then reassign result2 from gson.fromJson and result1 from BookConverter.fromStoreBookInfos before adding result1 to oBooks. The initial ArrayLists are never read. So I can declare a single bookInfos straight from fromJson and pass the converter's output directly to oBooks.addAll. The "books wins over list" ordering stays as it is, and so does the surrounding catch.

I keep the two branches separate rather than merging them by key. That would be a behavioral refactor beyond this cleanup. The same dead-initializer pattern shows up in the search activities, MeFragment, RechargeActivity, the comment screens, the audio search results and PreferenceStore, so I fix those too. In PreferenceStore's audio history getter I assign straight into userHistories. That default list must stay, because it is still what gets returned when the stored string is empty.

One edge case: if fromJson ever returns null (for example a JSON "null"), callers now see the same null as before, because the empty list was always overwritten. Tests only need to confirm that parsing the same payloads yields the same lists, including the "books" branch taking precedence over "list".